Several tests check that something does not happen by hand-rolling a loop that sleeps and idles the main looper. CustomerChatTest and ForwardTest each carry their own copy, with different iteration counts. That makes the wait for a "nothing changes" answer inconsistent and duplicated. The tests should share one wait of the same length.

In CustomerChatTest, after starting the three chat activities, the test loops 30 times: it sleeps 10 ms and then idles the main looper. Only after that does it assert that none of the chats is finishing. ForwardTest does the same thing but loops 50 times before checking the adapter count. Both are negative checks: the test waits long enough for any stray work to land, then asserts that nothing moved. The 30-iteration version gives stray work less time to show up, so the check is weaker than the one in ForwardTest.

ModuleHostTestBase already holds the shared waitFor helper, so I'm adding a static settle() beside it with the longer 50 × 10 ms loop. CustomerChatTest doesn't extend the base, so it gets a static import of settle, just as it already imports waitFor. I'm keeping settle separate from waitFor because there is no condition to poll for. The test has to run out a fixed window and then check that the state is unchanged. In practice this gives the chat test a slightly longer wait. Its assertions stay the same: three chats, none of them finishing.